The generated Realm proxy classes, including the karaoke favourite-title, room-membership snapshot, house-memberships and trivia-deck proxies, reach the Realm through cryptic one-letter members. One of them copies an unmanaged object into the Realm, and another returns the schema. Code that reads like `realm.v(value)` or `realm.n.h(...)` is hard to follow, review or debug. Every proxy should call these through their readable names, with `copyToRealm` for the copy, and behaviour should stay exactly the same. The setters, the copy-or-update paths and nested-object handling must all keep working as they do now.

Today, when `setArtist` gets a value that is not yet a `RealmObjectProxy`, it passes the value through `realm.v` so the link can use a managed row's object key. In `copyOrUpdate`, the Realm's `n` member is used as a `RealmSchema` in several ways. `realm.n.h(RealmKaraokeFavoriteTitleModel.class)` fetches the table. It is also held in a local, `a()` is called on it, and its `f.a(...)` supplies column info. The nested-artist branches do the same before handing off to the schema mediator's `copyOrUpdate`. None of that is wrong, but `v` and `n` say nothing about what they are. A reader has to guess that one copies an unmanaged object in and the other is the schema.

I want each call site to use the Realm's readable names directly: `copyToRealm` for the copy and a `schema` member for the schema. I could add small wrappers inside each proxy or keep a local alias, but that would add indirection to generated-style code. The proxies in the other classes already follow the same pattern, so I'll make the same substitution everywhere. I'll leave `h`, `a`, `f.a` and the builder calls alone. Their meaning is also unclear, but changing them is a separate step, and mixing the two would make mistakes easier.

The semantics must not shift. The guard around the copy stays as it is: null values and values that are already proxies pass through untouched, and only unmanaged objects are copied. The list setters in the membership proxies have the same rule per element. In `copyOrUpdate`, the update path still looks up the row by primary key before rewriting it. When the existing-row branch copies the nested artist, it still forces `update` to true, while the insert path passes the caller's flag through. Cached nested objects are still reused before any copy happens.

For this to compile, the Realm class (probably `BaseRealm` or its subclass) must actually expose `copyToRealm` and `schema`, doing what `v` and `n` did. That needs a check before I touch the proxies. Every other proxy that still uses `v` or `n` has to move at the same time, and there are more than the ones I've listed. One missed call site would either break the build or keep an inconsistent mix.

A clean build is the main check, because any leftover old name fails it. Beyond that, a test should set an unmanaged artist on a managed favourite-title and confirm it is copied in and linked, and that setting an already-managed one or null links it without a copy. It should also run `copyOrUpdate` with `update` true against an existing primary key and confirm the row is rewritten rather than duplicated. Finally, it should confirm the insert path creates a new row, with a shared nested artist copied only once through the cache.